When scanning mark codes, failures are silent. If checking a scanned code throws, for example because the order has not finished loading, the scan is simply dropped and the user sees nothing. Also, a code scanned as a link with a "?kiz=" part is not recognised as already added, so duplicates get through. Users should get a clear error message in both cases.

Today onScan wraps its work in a try whose catch block is empty, so any exception is dropped. One known source is `container`: it is a lateinit that is only set once the init coroutine has loaded the order, so scanning before that throws and the user gets no feedback. I want the catch to post an Event to errorMessage, using the exception's message when there is one and falling back to R.string.receipts_datamatrix_error. The finally block still resets `loading`, so the spinner clears either way. The KDoc on `container` currently says the exception is swallowed, so it needs updating to match.

The duplicate check runs across every item in the order, but it compares against the raw scanned text. Stored codes are probably kept after the "?kiz=" prefix has been cut off, so a URL-style scan never matches. I normalise the text the same way inside the check, taking the part after "?kiz=" or the whole text if that marker is absent, rather than restructuring the flow. A test should cover a URL scan of an already-stored code being rejected, a plain code still being matched, and a scan before load producing an error message.